In the bank card list item, the view carrying the set-default click handling is called tvSetDefault. It is to become the card-number view, tvCardNo, so that tapping the card number sets the card as default. The binding classes must keep matching the updated item layout and still compile.

Today the item binding clears the tag on tvSetDefault in its constructor. On a full invalidate, when dirty flag 0x4 is set, it attaches setDefaultListener to tvSetDefault and deleteListener to tvDelete. The abstract BankCardItemLayoutBinding declares tvSetDefault as a public final TextView and takes it as a constructor parameter. Because the item layout now identifies that view as tvCardNo, the generated field, the constructor argument and every use in the concrete binding have to be renamed together, or the code stops compiling.

I only rename. setDefaultListener stays bound to the same slot, so a tap on the card number still sets the default. The listeners are still attached once, under the 0x4 flag only. Any adapter or fragment code that reads binding.tvSetDefault probably needs updating too, and the layout XML id should be checked. A test should confirm that clicking tvCardNo invokes setDefaultListener and clicking tvDelete still invokes deleteListener.